The selected-state image for the team button ("/m2_game_btn_team.png") is stored in the general-purpose `highlightA` slot. If another part of the screen also uses `highlightA`, the team button and that other use can overwrite each other's image and show the wrong graphic. The selected team button should always show its own image, and that image should be freed with the others when resources are released.

Right now the loader checks whether `highlightA` is null or not ready, creates it if needed, and loads "/m2_game_btn_team.png" into it. The button drawing code, in `case 0` when `v` is true, then uses `highlightA` as `btnImg2`. A name like `highlightA` suggests a shared highlight slot. Whichever code loads into it last probably decides what gets drawn, so the team button's selected state depends on load order. `friendsButtonSelected` already has a field of its own. Giving the team button's selected image a dedicated `TiledImage` field, loaded and drawn the same way, removes the overlap. Switching to a different file name or reordering the loads would only move the conflict somewhere else.

The new field also has to go into the release block next to `friendsButtonSelected`, null-checked the same way, so its tiles are actually freed. I still need to check any other readers of `highlightA`, to confirm they expect their own image and not the team graphic. A test should select the team button and check that "/m2_game_btn_team.png" is drawn. It should also check that after a release, the image reloads on the next draw.